The value classes in app.browser, among them TabMinimal, Website, QuickAccess and Setting, depend on helpers with unclear names such as d_2.e, d_2.a and a_2.a. That makes the null checks, equality and string building hard to read and hard to trust. They should call the standard Kotlin runtime helpers and plain StringBuilder, and construction, equals and toString must behave exactly as they do now.

TabMinimal's constructor runs d_2.e on title and url with the parameter name. Its equals compares id and isHomePage directly and title and url through d_2.a, and probably isDesktop too, since the class doc says equality covers all five fields. toString begins with a_2.a("TabMinimal(id="). From how they are used, d_2.e is probably a null-parameter check, d_2.a a null-safe equality, and a_2.a a factory that returns a StringBuilder seeded with that prefix. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix), which say the same thing under names everyone knows. The other option is to keep the indirection and just rename those helpers, but the Kotlin runtime already provides these calls, so that only adds code to maintain.

This is a mechanical, class-by-class change. Website, QuickAccess and Setting get the same swap, and FaviconFileUtils gets matching coroutine-type names. A null title or url should still throw at construction. Tests should pin that down, together with equality over all five fields, where a difference in id alone makes two tabs unequal, and the exact toString output.